In LegalNotesPresenter, the reactive chains that load legal notes call operators under short, unclear names (single letters like s and r). This makes it hard to see how errors are handled. The chains should use the standard descriptive RxJava operator names. Error recovery must stay exactly as it is: the general error model, or the fallback source when loading fails. Then the code can be read and maintained with confidence.

There are three error-handling calls in this presenter. In the fallback loader, the SingleFromCallable that builds a FallbackDisplayModel ends in .s(...), which maps any throwable to ErrorDisplayModel.createGeneralError(). The type-based load() that calls fetchLegalNoteByType does the same after its map. Judging by the lambda shapes, .s returns a value and is the onErrorReturn behaviour. In the transformer's apply, .r(...) gets a lambda that returns createFallbackSource(...), which is a source and not a value. So that one has to be onErrorResumeNext, not onErrorReturn.

I rename each call to its standard RxJava name. I keep the lambdas as they are rather than restructuring the chains, so behaviour cannot drift. The risk is picking the wrong operator for r. Using onErrorReturn there would give a nested source, or fail to compile, instead of switching to the fallback. Other classes, such as the lottery, authentication and legal-note managers, still have single-letter calls, and those probably need the same review. A test should check that a failing policy fetch produces the general error model, and that a failing upstream in the transformer emits the fallback source's model.